Each UI test class carries its own "wait for a dialog" helper, and the copies have drifted apart. Some skip progress dialogs and some don't. Some require the dialog to be showing and some don't. Some can exclude a dialog that is already on screen and some can't. In this detail-page test the helper also reads the latest dialog several times, so the dialog it returns may not be the one it checked. I want one shared definition of "the next real dialog" that every test uses, so dialog waits behave the same everywhere and stop being flaky.

The detail-page test class has a private `dialog()` helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is not a `ProgressDialog`, and is showing, then returns `getLatestAlertDialog()` again. The problem is that each check, and the final return, calls `getLatestAlertDialog()` separately. If a new dialog appears between the check and the return, the helper can return a dialog that never passed the conditions, such as a progress dialog. It has no way to skip a dialog already seen, so callers depend on the earlier dialog no longer showing or on `ShadowAlertDialog.reset()` beforehand. The pay-list tests already do that.

Other test classes carry near-copies of the same helper. The forms test has one that checks identity against an old dialog. The grids test has `waitDialog(old)`, which captures the dialog once into an array. The content test has one that never checks `isShowing()`. The module and host tests inline their own waits, and the host test's wait does not exclude progress dialogs at all. These differences are why behaviour varies between suites. The grids version is the most careful: it holds a single snapshot, rejects null, the old dialog, and progress dialogs, and requires the dialog to be showing.

My plan is to put one `newDialog(AlertDialog old)` in `AppTestSupport`, built on the grids logic, and delete the per-class copies. In this file, every `dialog()` call becomes `newDialog(null)`. With null as `old`, the check for a non-null latest dialog already covers what `dialog()` demanded, so the conditions are the same. The difference is that the returned dialog is now the exact object that satisfied them. The `ProgressDialog` import is no longer used here and goes away. I'm keeping the name `newDialog` because the forms and content tests already use it, which leaves their call sites untouched.

The stricter shared version could change behaviour in the classes whose copies were looser. The content test now also waits for `isShowing()`. The host test now skips a progress dialog if one appears first. Both changes should only make those waits more accurate. Still, I should run those suites to catch any spot that relied on a dialog that was created but not shown.

Separately, `text(View)` in this file casts the view straight to `TextView`. If the page has not inflated that view yet, this throws on null. I'm making it return "" for a null view. A wait that polls a view's text can then keep polling until the view appears instead of failing with an exception. The comment on the helper will say so. I still need to check whether any caller relied on the exception.

For verification, the reload-failure, retry/close, and payment-result tests in this class should pass unchanged against `newDialog(null)`. That pins down that the dialog they get is the error or message dialog, not a progress dialog. The grids and module tests pass the previous dialog as `old` to wait for the re-shown list after a retry, which exercises the exclusion path.